After a user picks a picture or crops a new avatar, the app only holds a Uri. The code that uploads or decodes the picture needs a real file path. Content Uris from the gallery, from document providers or from the crop's FileProvider cannot be turned into a path today, so those pictures cannot be used. Any picked or cropped image should give a readable file path. When a Uri truly can't be read, callers should get a clear "no path" result instead of a crash.

FileUtils already manages the crop's output file and its FileProvider Uri, and it clears both afterwards. Nothing here maps a Uri back to a path. A file-scheme Uri is easy, since its getPath is the answer. A content Uri is harder. The media store may expose a "_data" column holding the path, but many providers don't. The column may be missing or null, and the query itself can throw for a provider it doesn't understand. A path lookup alone would therefore fail for document and FileProvider Uris. So I take the path from "_data" when it is present, and otherwise copy the stream into the cache directory under a timestamped name. That copy works for any Uri the resolver can open.

On the edge cases: a null Uri, or a null stream from openInputStream, returns null. An IOException during the copy also returns null. A RuntimeException from the query is swallowed so the copy still runs. Both the cursor and the streams go in try-with-resources. The copies pile up in the cache, and whether that needs cleanup is still open. The call sites that receive the picked or cropped Uri still need a look, to route through this and handle null. A test should pin down all three outcomes: a file Uri returns its path, a media store Uri returns its "_data", and a provider without that column yields a cache copy with identical bytes.